Repositories in this ViewModel are built through two different ApiFactory calls, `createRepository("", ...)` and `getRepository(...)`, while sibling ViewModels use other variants. The class is also `internal`, unlike its peers. It should use the same single repository-creation entry point as the rest and be public, so the code stays consistent and maintainable.

Right now VoiceRecordingViewModel gets its FeederRepository through `ApiFactory.createRepository("", ...)` with a hard-coded empty id, and its UploadFileRepository through `ApiFactory.getRepository(...)`. Other ViewModels call yet other variants: `instance.create`, `instance.createRepository`, and `create(deviceId, ...)`. Across the project these are being folded into one `ApiFactory.create(Class)` that takes no device id. So I switch both fields here to that call and drop the empty-string argument.

The `internal` modifier goes too, so the class matches its public siblings. I'm assuming nothing depended on the empty id. Other call sites used to pass the current feeder's or current device's deviceId, or "" when there was none, and now pass no id at all. Still, I should check how FeederRepository picks which device to call now that no id is given to it. A test should confirm that both repositories are created and that voice upload and fetch still reach the current feeder.